The download manager's saved-task store misbehaves in two places. When the stored region is neither CN nor TW, or no region is stored yet, there is no data file, and building the operator fails because it checks whether the file exists. Separately, resetting in-progress downloads is broken. Finished tasks in status 10 are meant to be cleared, but clearing one during the pass can throw a ConcurrentModificationException. Tasks in status 2 to 8 whose file has vanished are never removed. Both should work as intended.

In the constructor, the data file is only assigned for CN or TW. Otherwise it stays null, and the call to file.exists() throws a NullPointerException. The doc comment already says such a region has no file, so the right behaviour is to skip loading and leave dataMap as it is. A null check before exists() does that. I'll also reword the comment to say that no stored region is treated the same way, and that nothing is loaded.

resetDownloading has two bugs. It iterates with a for-each over dataMap.keySet() and calls dataMap.remove(key) for state 10. That changes the map under the live iterator, so the next step throws ConcurrentModificationException unless the removed key was the last one. For states 2 through 8 with a missing FILE_PATH, it calls dataMap.remove("url"). That removes a literal key, not the task, so stale entries survive. Collecting keys and removing them after the loop would work. Driving an explicit Iterator and calling its remove() is simpler and needs only the Iterator import. Both branches can then use keys.remove(). The two conditions don't overlap, since 10 is outside 2 to 8, so remove() is never called twice for one entry. The existing synchronized block still guards the whole pass.

Tests should cover several things. A map with a status-10 entry that is not last must be pruned without an exception. Entries in status 2 to 8 whose files are missing must go, while those whose files exist stay. Statuses outside both ranges must be left alone. Finally, the constructor with a non-CN/TW region should leave the map empty instead of throwing.